In the close-line save flow of ChiudiLineaActivity, two Italian comments still carry step numbers ("1." and "2."). The surrounding comments are not numbered, so the numbering is out of place and suggests a sequence that isn't maintained. Drop the numbers so the comments stay accurate and consistent, with no change in behaviour.

In ChiudiLineaActivity the save path moves the photo files first. It then stores the record locally through ChiudiLineaManager.saveChiudiLinea, with the false string resource as the sent flag, and calls updateRete for the destination site. It writes a log line with site, driver, plate, seal and door. Only then, if NetworkManager reports online and sPercent does not contain "---", does it attempt the online send. Two comments label these stages "1. Salva sempre localmente" and "2. Logica Online". Other comments nearby, such as the English one explaining that the local save has already happened, carry no numbers. The numbering implies a strict sequence that the steps before and between don't follow.

I'll keep both comments in Italian and only remove the numeric prefixes. Rewriting or translating them would go beyond the request. The change touches comments only, so the save order, the online condition and logging stay as they are. Nothing needs a test beyond confirming the file still compiles.